Four Robolectric tests that bring up the tab host (StartApp, SharePushTest, HomeScreensTest, TabHostTest) each repeat the same few lines to make BulterService bindable, and the copies have already drifted. That setup should live in one shared place the tests call, so changes happen once.

Today StartApp, SharePushTest, HomeScreensTest and TabHostTest each register the butler binder with the application's shadow before starting any activity. Each builds a BulterService through Robolectric.buildService, creates it and passes its onBind result to setComponentNameAndServiceForBindService, keyed on a ComponentName for BulterService. The copies differ in small ways. SharePushTest keys the ComponentName on context() and calls onBind(new Intent()), while the others use RuntimeEnvironment.getApplication() and onBind(null). Only two copies explain why the call exists.

AppTestSupport already holds shared test plumbing, so I am adding a static bindButler there that does the registration once, with onBind(null) and the application as context. The comment moves into its javadoc. I need to check that BulterService.onBind ignores its intent, so that dropping the Intent in SharePushTest changes nothing. I should also check that context() is the application there. Each caller then calls the helper and loses its ComponentName and BulterService imports. The existing tab-host tests are the check: they should pass unchanged.